The alarm-arrival dialog can crash while it sets up. A malformed alarm creation time is caught when the time text is filled in, but a second parse of the same value runs outside the error handling and throws. The dialog should stay open and usable anyway.

In the dialog setup, the conversion of mAlarmComeInfo.createdTime to a Long is wrapped in a try/catch before it is formatted with StringUtils.toNYR_HMS into tv_create_time. Right after the catch, AlarmListPresenter.getAlarmCreateTimeMDHM is called with mAlarmComeInfo.createdTime.toLong() again, this time unguarded. If createdTime can't be parsed, the first failure is logged and ignored, then the second call throws a NumberFormatException. That exception can escape the setup, and the tv_sure click listener after it never gets wired.

I'll move the presenter call into the existing try block and reuse the local createTime, so both uses of the value are covered by the same error handling and parse the same input. I could instead parse once into a nullable with toLongOrNull, but the existing try/catch already expresses the intent and keeps the change small. A test should feed a non-numeric createdTime and check that the dialog still shows and that tv_sure still responds to clicks.